Several things in the record list screen misbehave. A plain reload of a view is handled as if it were a global search result. Picking a custom filter reloads without applying the filter, and the old rows stay visible meanwhile. Tapping an unsynced record opens two screens. A layout without a search button crashes. Download notifications report the wrong download and leak a cursor. The menu font override fails for plain "TextView" names. Each of these should behave correctly so the screen loads, filters, opens records and reports downloads as users expect.

The worst problem is the state handling after a load. The plain load path sets state to 1, and GLOBAL_SEARCH_RESULT also equals 1. The global search branch is tested first, so an ordinary reload drops into the flat-list handling meant for search results. The existing comment even says so. Renumbering the constants would touch every place that compares against them. A smaller fix is to also require isGlobalSearchResult in that branch. That flag is probably set only when the activity is opened for global search, but I still need to confirm where it is set. A plain load with state 1 then falls through to normal handling, and the comment should say that.

The custom filter menu looks up the chosen filter into custFil and then never uses it. The task reruns against whatever filter the view already had. I will store the choice on the current view with setSelectedCustomFilter before the task starts. That setter is probably how the loader learns the active filter, and I need to check that the task really reads it. While the new data loads, the old rows still show, so I will clear the records on the current view and notify viewAdap. Doing this after state is set to CUSTOMFILTER and before disableActions keeps the order clear. One edge case is an adapter that holds its own copy of the records; if so, the notify would change nothing, and that needs a look.

Tapping an unsynced record builds the intent and starts it with REQUEST_CODE_UNSYNCED. Then it adds POSITION and RECID and starts the same intent again with REQUEST_CODE, so two screens open. In a non-grouped view it also indexes the adapter by position-1. The second launch looks like leftover code from the synced path, so I will delete it and keep only the unsynced launch. The btnSearch listener crashes on layouts that lack that button, so I will guard it with a null check instead of changing the layouts.

The download receiver queries downloadReferenceId, not the id carried in the broadcast. Since only the latest reference id is kept, each completion toasts the status of the most recent download, whichever one actually finished. The cursor is also never closed. I will filter by the broadcast's downloadId and close the cursor once the status is read. The downloadFile comment about reporting only the latest download is no longer true, so I will trim it. If moveToFirst fails, the cursor must still be closed, so the close goes after the if block, not inside it.

In the layout factory, createView is called with a null prefix. That works for the fully qualified IconMenuItemView name, but a bare "TextView" cannot be resolved without a package. I will pass "android.widget." when the name has no dot and null otherwise. That matches how the framework resolves short widget names, and the qualified case stays as it is.

Tests should check these points. A plain reload must not take the global search branch, while a real global search still gets its flat list and footer. Choosing a custom filter must set it on the view and clear the list before loading. Tapping an unsynced record must start exactly one activity, with REQUEST_CODE_UNSYNCED. A layout with no search button must not crash. With two downloads running, each completion must report its own status and close its cursor.